The view-binding classes for the wallpaper and swap-face screens expose their views through single-letter fields such as a, b, c and d. The binding types also have unclear names like a0_2 and e0_2. Tests and fragments therefore read mDataBinding.c or mDataBinding.a, and nobody can tell which field is the list, the refresh layout or the picker button without checking the constructor. The bindings should name their fields after the layout view ids, and every caller, including the Robolectric tests, should read those names.

At present MadeTabTest reaches into MadeWallpaperFragment's binding through c for the RecyclerView, a for the SmartRefreshLayout and b for the choose-picture button. It reads SwapFaceFragment's grid through a. The same letter means a different view in each binding, so the test is hard to read and easy to get wrong. The fragments also cast mDataBinding to a0_2 or e0_2 on every access, even though the generic parameter of BaseNoModelFragment should already give the type.

I'm giving each binding fields named after the layout ids: refreshLayout, rvList, ivChoosePic and offline for the made-wallpaper fragment, and rvList for swap-face. ActivityHomeMoreBinding gets the same treatment, and ActivityHomeListBinding follows the id naming. I'm using the id names rather than some other descriptive scheme so that each field maps directly to its findViewById lookup.

Once the fragments are typed on FragmentMadeWallpaperBinding and FragmentSwapFaceBinding, the casts go away. In the test I only swap field names: c becomes rvList, a becomes refreshLayout, and b becomes ivChoosePic. StartApp also reads rvList. The test should keep pinning down the same behaviour as before. That means the first page holds 12 items and load-more grows the list to 14, tapping item 13 opens HomeDetailActivity with a URL ending in /imgn.png, the picker button launches ChoosePicActivity with isSwapFace false, and the swap-face grid shows 16 templates. Any other callers of the old letter fields still need a look so that they compile.